When a whole tidal pat song fails to load, for example because its address can't be reached, the player stays in a preparing state. The screen never shows the song as stopped, and pressing play does nothing. After a failure the song should end stopped, so the user can tap play and try again.

Today onError returns true, which keeps MediaPlayer from calling onCompletion. It then sets the state to PlayState.PREPAREING, and nothing afterwards moves it on. The catch block in the play path behaves the same way. It sets PREPAREING, replays the track once, and on a second failure in a row (replayingAfterError already true) it clears the flag, resets the mediaPlayer and returns, still in PREPAREING. Either way the manager reports a state that probably stops the screen's play button from starting the track again. My fix leaves the song in STOP in both places, so the existing play button can retry it. I am not adding a retry loop, and I keep the single automatic replay as it is.

The test should open the music play screen for a song whose URL has no media info. It waits until TidalPatMusicManager reports STOP. Then it registers the media, clicks iv_music_play, and checks that tv_totaltime shows "03:00 ".